The child-acceptance check in CT_SdtRun never recognizes its legitimate children. Properties (CT_SdtPr), end properties (CT_SdtEndPr) and run content (CT_SdtContentRun) get no match, so structured document tag runs cannot hold their real children. The check should accept those three element types, including subclasses.

The check takes the child element, gets its runtime class into `clazz`, and then calls `CT_SdtPr.class.isInstance(clazz)` and the same for the other two types. `isInstance` asks whether the argument object is an instance of the type. The argument here is a `Class` object, not an element, so all three tests always fail. Valid children fall through to whatever comes after these branches, probably a false result.

The fix keeps the class-based approach and switches each test to `isAssignableFrom(clazz)`. That matches the intent and still accepts subclasses. Calling `isInstance(e)` on the element itself would work just as well. I prefer `isAssignableFrom` because it keeps the existing `clazz` variable meaningful and stays consistent with the surrounding code. No other code needs to change. Similar element classes probably use the same faulty pattern and are worth a look. A test should confirm that instances of each of the three types are accepted and that an unrelated OfficeElement is not.